File-list requests carry two flags whose names do not match their meaning. The sort flag is filled from the "sort descending" preference but reads as "ascending", and the other flag's name does not say what it controls. Readers misjudge sort order and refresh behaviour; the names should match.

Today every refresh path, here and in the other fragments and listeners, copies or builds a FileListRequest, sets recursive to true, includeDeleted to false, orderBy from getFileSortFieldName, and assigns isFileSortDescending to a field called ascending. The value is correct, but the name says the opposite. Anyone reading it will think the order is inverted, and may "fix" it by negating the value. The includeDeleted flag is also probably misnamed: it most likely decides whether the list comes from the cache rather than whether deleted files are included.

I will rename the fields on FileListRequest to descending and fromCache and keep every assigned value the same. Negating the preference would change behaviour and leave the naming confusion in place, so I am not doing that. Every site that writes or reads these fields has to change together. That includes this activity's folder request, the listeners, copy() and copyAsGroup(), and the code that turns the request into API parameters. I still need to check that code so the outgoing parameters keep their meaning. Comments near these sites that describe the old flag should be checked too. The request is passed as a Serializable under "RequestParam", so both sides must agree on the new field names. A test should confirm that a true descending preference produces the same outgoing sort parameter as before, and that fromCache set to false still forces a fresh load.